When a third-party (QQ) sign-in lands a user on the bind-phone screen, someone who already has an account has no way to go back and log in normally. The screen should offer a "已有账号，请直接 登录" link that closes the bind screen and returns them to login.

Right now the bind-phone screen styles only the agreement text with SpanUtils; the tv_login view gets no clickable text. A returning user who taps QQ by mistake is stuck there. I'll build tv_login the same way as the agreement text. The grey prefix uses txt_9092A5. The word 登录 is orange with txt_FF5D32 and underlined. It is wired to mLoginClickableSpan, which should simply finish the activity. That is simpler than starting a new login activity, which would stack a second one on top of the existing login screen.

In thirdPartySignInBindsAPhoneThenLogsInDirectly, I'll keep a reference to the login activity. The test clicks QQ, reads tv_login, and asserts its exact text. It then fetches the single ClickableSpan from the Spanned text, invokes onClick, and asserts the activity isFinishing. After that, the test taps QQ again on the same login activity and carries on with the normal bind flow. That proves the login screen is still there and still works.